The product detail screen exposes its intent-extra key under a misspelled public constant, DETAL_INFO. The class comment repeats the typo. Every caller that opens the screen has to type the misspelling, and it is easy to mistype or miss when searching. The constant should be spelled correctly. The key string and the screen's behaviour must stay exactly as they are, so existing callers keep working.

ProductDetailActivity declares a public static final String DETAL_INFO with the value "detail". In setDataOnView it checks intent.hasExtra under that key, reads the serializable ProductInfo.ObjBean.RecordsBean, and fills each MultiRelativeLayout row through setViewIntro. The only problem is the identifier's spelling, and since it is public, callers put their extra under it too. I rename it to DETAIL_INFO and fix the class doc comment. I keep the value "detail" unchanged so the key on the wire stays the same.

I could keep DETAL_INFO as a deprecated alias, but that leaves the misspelling alive, and the fix belongs with the other naming cleanups in this batch. I rename it outright, which means every place that launches this activity with the old constant has to switch to DETAIL_INFO, probably the product list screen's item click. I still need to search the whole project for DETAL_INFO to be sure nothing is left. The compiler catches any reference I miss. A test should show that an intent carrying a RecordsBean under DETAIL_INFO fills the rows. Without the extra, every row should show only its label.